Across the generated message model classes, including CreditTransferTransactionInformation2, every setter and adder that links a child to its parent first casts the child to ComplexDataObject, even when the field's declared type already extends it. The casts add clutter to hand-maintained code, trigger redundant-cast warnings, and suggest that some child types might not be complex objects. The redundant casts should be gone wherever the declared type already provides setParent. Parent linkage, including element names and null handling, must behave exactly as it does now.

Right now every single-valued setter for a child object in this class, such as setCdtr, setDbtrAcct, setPmtId and setUltmtDbtr, stores the value and then, if it is not null, calls ((ComplexDataObject) field).setParent(this, "Name"). The array setters (setChrgsInf, setInstrForCdtrAgt, setInstrForNxtAgt, setRgltryRptg, setRltdRmtInf) pass the input through Utils.clearNulls and then loop over it with the same cast. The add methods grow the array, put the new value in the last slot and cast it too. The indexed branches of setElement cast the incoming Object to the element type, store it, and then cast it again to ComplexDataObject before calling setParent.

That second cast does nothing. The fields are declared as concrete model types. Several of them clearly extend ComplexDataObject: CashAccount7, ChargesInformation1, RegulatoryReporting2 and RemittanceLocation1 do. So setParent is already reachable through the declared type, and since it is an instance method, calling it without the upcast reaches the same implementation. The cast is noise, and it hides the fact that these types really are complex objects. The same pattern appears in the sibling classes I am cleaning up alongside this one, like CashAccount7.setId, ChargesInformation1.setChrgsAmt and Document.setPacs00800101. Doing this one class in isolation would leave the codebase inconsistent.

I could leave the cast and only suppress the warning, or add a shared helper that takes a ComplexDataObject and sets the parent. Both keep an indirection that serves no purpose. Calling setParent directly on the typed field is the simplest form, and it reads the same way as the rest of the setter. The downcasts that turn Object into the element type inside setElement have to stay, because there the static type really is Object.

I still have to check each declared type. I have not confirmed that PartyIdentification8, PaymentIdentification2, PaymentTypeInformation3, Purpose1Choice, RemittanceInformation1-style types, SettlementDateTimeIndication1, SettlementTimeRequest1, InstructionForCreditorAgent1, InstructionForNextAgent1, BranchAndFinancialInstitutionIdentification3 and CurrencyAndAmount all extend ComplexDataObject. Each one probably does, since the old code already casts every one of them to ComplexDataObject. If one does not, the compiler will reject the bare call, and that type needs a look rather than a silent cast. Null handling stays as it is. The single-valued setters keep their `!= null` guards. The array setters still loop only after clearNulls, with the `this.x != null` condition in the loop, so no element is null when setParent is called. The add methods dereference value without a guard, exactly as before, so a null argument would still throw there. I am not changing that.

The element names passed to setParent have to stay exactly as they are: "Cdtr", "ChrgsInf", "RltdRmtInf" and so on. I am only removing the cast, not touching the strings. ComplexDataObject may be left as an unused import in this file afterwards, and it still needs a look. The other files in the set follow the same rule, including the fully qualified biz.c24.io.api.data.ComplexDataObject casts in OrganisationIdentification2 and RemittanceLocation1.

A test should lock down that parent linkage did not change. After each setter, add method, array setter and indexed setElement call, the child should report this instance as its parent under the expected element name. A null passed to a single-valued setter should leave the field null without throwing. An array containing nulls should come back without them, with every remaining element linked. Beyond that, a clean compile with no redundant-cast warnings is the main check for this change.